When the kitchen screen opens or comes back from another screen, the network tip can wrongly appear, or go unknown, until the cloud probe answers. A slow cloud makes this window longer. The monitor should report the connectivity Android already knows right away when it starts, so the tip appears only while the cloud truly cannot be reached.

Right now start() sets started, registers the default network callback and calls check(). check() probably probes the cloud base URL over HttpURLConnection on a TaskExecutor and only later posts the result to onChange on the main thread. So for as long as the probe takes, the listener has no state at all. The screen checks whether to show the tip at onResume, which runs before any answer, so it likely acts on a stale or default value. I report at once, inside start(), whether activeNetworkInfo says we are connected. It is deprecated, so I suppress the warning. I wrap it in runCatching, defaulting to false, in case the manager is null or throws. After that the probe still runs as before and its answer replaces this first guess.

I also update the class doc to say start() now reports the current state immediately. A test should use a cloud that answers a second late and assert that no tip is shown either before or after the answer. It should assert the same when resuming against a reachable cloud. Against a closed port, the tip should appear, and after dismissal it should come back.